The AppsFlyer lifecycle and purchase-tracking callback still reaches its settings and its reflective class lookup through the older helpers. Neighbouring code such as the share utilities and share factory is moving to the project's common settings and bootstrap helpers. This one class should move with them, so the tracking code builds against the same helpers and reads configuration the same way as the rest of the app. Resume, pause and purchase tracking should behave exactly as they do now.

Right now `onActivityResumed` and `onActivityPaused` look up "shouldLog" through `TrackerProperties.getInstance().values`. Both purchase-tracking methods decide whether AppsFlyer is enabled by calling `TrackingConfig.ClassLookup.forName("o.\u1428")`, reading the static field "\u02bd" as a `Map` and checking for the "AppsFlyer" key. The same lookup pattern in `ShareUtils` and `ShareFactory` is moving to `ReflectiveBootstrap.resolveClass`. `ContentHolderActivity` and `ShareContent` are moving to other shared helpers. If this class keeps the old entry points, it probably stops compiling, or at least diverges from the rest of the app.

My plan is a plain one-for-one swap. `TrackerProperties.getInstance().values` becomes `AppSettings2.getInstance().properties`, and `TrackingConfig.ClassLookup.forName` becomes `ReflectiveBootstrap.resolveClass`. I keep the same class name string, field name and key strings. I'm not reworking the "shouldLog" handling or the reflection into something else here. Doing that would change behaviour in a step that should only move dependencies. So the lookup results stay unused, and events are still sent whatever they return. The `try` around the reflective check stays, so whatever it does today on a failed lookup should carry over. I still need to confirm that `AppSettings2.properties` is the same kind of map keyed by "shouldLog". I also need to confirm that `resolveClass` returns a `Class` whose `getField` works as before.

A test should pin down that resume still calls `tracker.trackEvent(activity, null, null)`. It should confirm that pause still passes `activity.getApplicationContext()` to `AppsFlyerTracker.trackAppPaused`. It should also check that purchase tracking runs only when the configuration map contains "AppsFlyer", and that the per-product lists are still indexed in step with `aryType`.